The shared confirm dialog in BasisConfirmDialogUtils misbehaves in two cases. If a listener's onConfirm or onCancel opens another confirm dialog, the new one is built on the old instance and then the old dismissal wipes it away, so the follow-up dialog never appears or breaks. Also, once a dialog has been created for one screen, a later build() from a different context keeps reusing that old dialog, tied to the wrong and possibly finished context. Chained dialogs from a button callback should work, and each build() should show a dialog bound to the context it was given.

Right now there is one static simpleDialog. build() makes a new one only when the field is null, so it keeps reusing whatever exists no matter which context asked for it. The confirm and cancel click handlers call the listener first and dismiss() after. If a listener calls build() again, that build reuses the still-set simpleDialog and fills it with the new content. Then the handler's dismiss() closes and clears it, so the chained dialog is gone. The OnDismissListener calls dismiss() without any check, so a dismiss event from a dialog that is no longer the current one can still clear the reference to a newer one.

I am changing three things. In the click handlers, dismiss() goes first and the listener runs second. Then a build() from inside the listener finds the field null and creates a fresh dialog. In onDismiss, I only call dismiss() when the dialogInterface is the current simpleDialog, so a late dismiss event from the old dialog cannot clear the new one. In build(), I compare the stored dialog's context with the one passed in, and if they differ I dismiss the old dialog first. A Dialog wraps its context in a ContextThemeWrapper, so getContext() is not the caller's context. I unwrap it with getBaseContext() instead of comparing directly. The check only runs when the context is a ContextWrapper, which should cover the normal case. This is simpler than dropping the singleton, and the rest of the API keeps its shape.

Edge cases: dismiss() should set simpleDialog to null. I still need to look at its body, since everything here depends on that. The old dialog's dismiss event may arrive after the new dialog is assigned, and the identity check in onDismiss handles that. Back press and outside touch still do not call onCancel. Tests should cover three things: build() called from onConfirm shows a dialog that stays visible; build() with a different Activity gets a new Dialog instance; build() with the same context gets the reused instance.